The Dagger factories for the bottom navigation presenter refer to the fragment manager through the unclear type name `u` from androidx.fragment.app, not its public name. This is hard to read and probably does not line up with the published AndroidX API. HomePresenterFactory and the other factories should declare the real fragment manager type so the dependency graph reads clearly and builds against the library.

HomePresenterFactory keeps a Provider<u> for the fragment manager, takes it in its constructor and in create, and newInstance passes a `u` straight into the BottomNavigationPresenter constructor. The name `u` says nothing about what it is, and it probably does not resolve against the AndroidX artifact the project compiles with. The parameter is plainly named fragmentManager, so the intended type is FragmentManager. I only change the import and the four places that use the type. Field names, parameter names and the call to the BottomNavigationPresenter constructor stay as they are, so behaviour does not change.

The change has to land together with the rest of the graph. FragmentManagerFactory should implement Factory<FragmentManager> and return that type, or Dagger's types will not match. MainNavigatorFactory needs the same fix. Related factories use `t` from io.reactivex in the same unclear way and get their real type too. Any remaining `u` or `t` imports elsewhere still need a look. A test should build HomePresenterFactory.newInstance with a real or mocked FragmentManager and check that a presenter comes back.